The information list fragment loses its category id and title whenever Android recreates it, for example after a configuration change or process death. Both values are only assigned on the instance by the factory methods, so a restored fragment loads the wrong category. Separately, ad rows in the list can show stale or duplicated ads when a recycled container still holds another row's view, including rows marked as having no ad. The id and title should survive recreation, and each row should show only its own ad, or none at all.

Both factory methods in the companion set `mId` and `title` as plain fields. The list variant also writes a Bundle, but that Bundle holds only the JSON list under "data", and the other variant sets no arguments at all. When the system recreates the fragment it calls the no-arg constructor and restores arguments only. The fields fall back to their defaults, and `mViewModel?.mId = mId` hands the view model the wrong id. I'll write "id" and "title" into arguments in both factories, keeping the existing "data" key in the list variant. At setup, before the view model gets its id, I'll read them back, falling back to the current field values. Reading them in setup rather than in a separate lifecycle hook keeps the change next to where `mId` is used. The fallbacks keep behaviour the same if arguments are missing.

In the ad binding, the branch where `ad.parent != null` clears the old parent but not the target `container`. A recycled container can therefore end up with two children. The else branch already clears its container for exactly this reason. I'll clear `container` in the first branch too. Rows whose `ad` is -1 currently fall into the `else` branch, which requests an express ad. That -1 value probably marks a row that should have no ad, so I'll add a case for it that just empties the container and stops any request or leftover view.

A test should recreate the fragment from arguments alone and check that the view model gets the original id. It should also bind a recycled holder whose container already has a child, then check that exactly one child remains, or none for the -1 case.